The local variable and parameter names in the plugin for the GAI tool bill form are misspelled or vague. Examples are coreColor for a foreground colour, bodyParmas, supportsMethods, rowIndexs/indexs, entites, press for compacted JSON, flag for a validation result, and ca for a parsed custom action. This makes the code harder to read, search and review. I want these names corrected or made descriptive so each one says what it holds. Behaviour, cache keys, JSON keys, messages and the framework API calls must not change at all.

This plugin has a number of private helpers whose local names have drifted into typos or shorthand. changeRelationCellStyle takes a parameter called coreColor, but it only passes that value to CellStyle.setForeColor, and the comment says it is a colour name such as green or red. The builder method holds the request body parameters in bodyParmas. The swagger cleanup code passes an array of the eight HTTP methods around as supportsMethods. The row-selection code uses rowIndexs and indexs. Both validators and the param collector use entites, and the validators also use a Boolean named flag. The two places that compact config JSON call the result press. showCustomActionInfo calls the parsed config ca. None of these is wrong at runtime, but each one makes a reader stop and guess.

I'll rename them to what they are. coreColor becomes foreColor, matching the setter it feeds, and I'll fix the javadoc @param as well, since it would otherwise document a parameter that no longer exists. bodyParmas becomes bodyParams. supportsMethods becomes supportedMethods, both at the declaration and as the parameter of deleteApiMethodFromSwagger, where the loop over methods uses it too. In the selection code the string array becomes rowIndexTexts, because it holds the split text rather than numbers, and the int array becomes indexes. entites becomes entities everywhere. flag becomes valid, because the method returns whether the input passed. press becomes compactJson, which is what removeWhitespaceAndNewlines produces. ca becomes customAction.

There are things I must not touch even though they look similar. getDataEntitys is a framework method, so its spelling stays. The string keys also stay: "bodyParamList", "headerList", "operation_id", "operationId", "inputParams" and "outputParams". So do the cache constants and the user-facing tip messages. The literal method list "get,put,post,..." is unchanged. Every rename is of a private method parameter or a local variable, so no caller outside the class can depend on them. The scope is one file, and deleteApiMethodFromSwagger is private.

I considered doing more, such as turning the Boolean valid into a primitive boolean, merging the two nearly identical validators, or replacing the join-and-split trick for row indexes with a direct conversion. All of those are reasonable, but they change structure and would make this hard to review as a pure rename. I'll keep the work to naming only, so it can be checked by reading, and leave those cleanups for later.

The edge cases are all about making sure every use is renamed together. In validateInputParams and validateOutputParams the variable is declared, assigned in three branches and returned at the end, so all five places must change at once. In the selection loop both the array length bound and the element access must use the new names. In showCustomActionInfo there are several getString calls on the parsed object plus the two getJSONArray calls, and any one left behind would fail to compile. So the compiler is the main safety net here.

For testing, behaviour should be identical before and after. A quick check is enough. Disabling the only method on a swagger path should still remove the path, while a path that still has another method should be kept. A validation with a blank parameter name should still show the same tip and return false. Saving a custom action should still write the same compact JSON into the swagger config field. Selecting rows should still restore the same indexes.